The page caches are handled by several classes that share the name CacheManager but live in different packages and use different method names (read, get, load, save, put). That makes it unclear which one a fragment really uses. Pages should share one cache with a single, consistent way to store and read back their last lists.

In this fragment, onActivityCreated imports CacheManager from cn.norvevik.cache and calls read with cacheKey to show the last expert list before the network refresh. ExpertLoadCallback writes that list with save under "experts". Other fragments reach a CacheManager through cn.norvevik.cache or cn.norvevik.util, and they call save, load, get and put. The unchecked cast here only holds as long as every writer and reader of this key goes through the same store. I'm merging everything into one CacheManager in cn.norvevik.common with saveObject and readObject, which serialize into context.getCacheDir(). I'm not keeping the older classes behind forwarding wrappers, because that would leave two names for the same operation.

So this file only needs its import changed and read renamed to readObject. The null check on the result still applies, since readObject returns null when the file is missing or cannot be read. ExpertLoadCallback has to switch to saveObject with the same key. The other callers in util and cache also need updating, and then those old classes can probably go. A test should pin down two things: a list saved under "experts" comes back through readObject, and a missing key returns null.